The shared multi-purpose functions class still refers to an older set of types: the mapper interface it implements, the lambda it wraps a transformation in when composing a source, the playback device info read from connect state and track entries, and the context key built from device ids. Its sibling function classes have already been moved to the current types, so this one needs the same update. It has to compile against the current types while every constant behaves as it does today. That includes the order of the device-id pairs and the fact that the connect state's options win over an entry with the same id.

Today SharedFunctions is a stateless class with many kinds, and it implements a long list of callback interfaces, one of them a mapper interface. Its two-argument compose path checks the source for null and composes it with a lambda that wraps the transformation, using index 0. The large branch in the multi-branch apply reads the optional ConnectState and takes the device id from its device info. It then builds a list of pairs keyed by context key. The connect state's pair comes first, followed by one pair per TrackEntry keyed by that entry's info id. Later it reads id and name from each entry's info to build display rows.

The need comes from the types themselves. The other function classes, CommonFunctions, MultiFunction2, FlowFunctions and the rest, are being pointed at renumbered interfaces and helper classes. This class still names the old mapper interface, lambda, device-info type and context-key type. For consistency with those classes I want to retarget the references in place. Keeping the old types around or adding adapters would leave two parallel types for the same thing. The method bodies stay as they are.

A few details need care. The local declared type for the connect-state key stays ContextKey, while the constructed object becomes the new key type. I still need to confirm that the new key is assignable to ContextKey, and that the list of pairs accepts it. The ordering comment depends on key equality: an entry that shares the connect state's device id has to produce an equal key, so equals and hashCode on the new key type need a look. A null deviceId still gives a null key. The new device-info type must expose id and name fields the same way, since the null-name display handling further down reads name directly. The new lambda must take a Transformation and an int.

Switching the implemented mapper interface is the riskiest part. The class's existing mapper override has to satisfy the new interface's method signature. If the erased signature differs, the @Override fails or, worse, some other interface's method ends up bound by accident. Callers that pass these constants where the old mapper type is expected will also need checking. The ConnectState.device and TrackEntry.info fields probably already carry the new device-info type, which would be why the locals have to change.

A test should pin down three things. First, compose still applies the given transformation to the source, and a null source still fails the checkNotNull. Second, in the pair-building branch, the connect state's pair comes before all entry pairs, and when an entry shares its device id the lookup returns the connect state's options. Third, an entry with a null name shows as an empty display field while the raw value stays null. A compile check is also worthwhile: each constant can still be used as the mapper type it is handed to.